Network checks before video playback across the app compare the result of NetworkUtil.getNetworkType against bare numbers such as -1 and 1, with comments repeating what those mean. This is hard to read and easy to get wrong. The checks should refer to the network states by name, and playback behaviour should stay exactly the same.

In this activity the player setup calls NetworkUtil.getNetworkType. It treats -1 as no connection and only shows the "无网络连接" toast. It treats 1 as Wi-Fi, where it loads the danmu and, when playVideo is set, calls setVid at the automatic bitrate. Every other value falls through to the mobile-data path, which checks CARD_NET_SWITCH. The same -1 and 1 checks, and in one place 0, are repeated in adapters, click listeners, callbacks and activities. Some of those call getNetworkState rather than getNetworkType. Nothing ties these literals to what NetworkUtil actually returns.

I'd rather give NetworkUtil named states for none, Wi-Fi and mobile than add a wrapper such as an isWifi helper. Switch statements need compile-time constants, so int constants let every switch keep its existing shape. The values must stay -1, 1 and 0 so that no branch moves. I also need to confirm that getNetworkState returns the same codes before WebDisActivity uses these names. Every caller has to be updated together. A small test should pin each constant to the value its method returns.